The e-checklist drafts-and-outbox test opens a report and checks its questions, but it never exercises signing a question. The signature step of a checklist is unverified. Nothing confirms that the signature pad keeps saving disabled until something is drawn. Nothing confirms that saving hands a usable image back to the report. We want the existing test to cover this flow end to end, so that a regression in signature capture is caught. A broken signature step would block users from completing checklists.

The test currently builds an EReport screen from an intent and asserts that the report carries two questions, the second being "Does the horn work?". It stops there. From the report I can call getSignature on the first question. That should start CaptureSignature for a result, and I can pick the intent up with getNextStartedActivityForResult and build the pad activity from it. The behaviour worth pinning is that saveButtonEnabled starts out GONE, becomes VISIBLE only after a stroke, and that clicking it finishes with RESULT_OK and a "path" extra pointing at a non-empty file.

The hard part is getting a real stroke onto signaturePad under Robolectric. The view has no size until something lays it out, so I measure it with exact specs of 400 by 200 and lay it out to match. I considered driving a draw method directly, but dispatching MotionEvents tests the actual path a finger takes. I send five points as DOWN, MOVEs, then UP, with timestamps spaced 40 ms apart from uptimeMillis. Time spacing matters because signature pads usually weight strokes by velocity, and identical timestamps could give degenerate output or no drawn points. The points also vary so the stroke has real extent.

A non-empty file is the meaningful check. A path alone could point at nothing. While touching test stability, other tests need looper idling after dialog clicks. DatabaseHelper also needs the rate-a-job table created when it opens the database, because its start-up caller no longer runs. Both probably affect this suite's reliability too.